On the share/consume record screen, the list for the selected tab stays empty. The server already returns that tab's records in the same answer that fills the holdings summary and the unlock records, but they are never shown. Paging further down also has problems. A failed request can leave the refresh header or the load-more footer spinning, and the failed page is skipped. After a successful unlock, the reload should show a fresh list rather than stacking duplicates. Users need to see their records reliably, including on ordinary phone-sized screens.

Right now getHelperOrderList parses the response only for the holdings summary and the unlock record list, and then decides whether to offer the unlock dialog. The records under data.list are never read, so info and mAdapter never get rows. HelperOrderBean has only the nested DataBean and ListBean types, with no data or list fields to deserialize into, so that bean needs a data field on the outer class and a list field on DataBean, each with a getter.

I'll parse the same object a second time into HelperOrderBean instead of adding another request, because the tab's records are already in this answer. I'll use the screen's existing paging state. When mIsLoadMore is false, this is page 1: I flip the flag, clear info, add the list and call setNewData. Otherwise I append with addData and call loadMoreComplete. mTotal gets the size of the page, and load-more is re-enabled either way.

On failure, onFailure only finishes the refresh, so a failed load-more leaves the footer running. I'll add an onRequestAfter handler. It finishes the refresh and, when page is above 1 and the adapter is still loading, decrements page and calls loadMoreFail so the next scroll asks for the same page again. A successful load-more has probably already cleared the loading state through loadMoreComplete, so that branch should only catch failures. A cancelled request belongs to a closing screen whose views are unbound, so in that case I touch nothing. The unlock success path calls getHelperOrderList(typeData) again. With mIsLoadMore already true, that reload would append, so I call initializeDate first. It probably resets page and mIsLoadMore, which is worth confirming.

A test should open the activity on a phone-sized configuration and check that a row of the RecyclerView shows the expected record text. It should then confirm the unlock dialog and, after the reload, check that the adapter holds exactly the reloaded page's rows, not the original rows plus the new ones.